When an item is inserted at a given position in a checkable adapter that shows a footer, the footer's recorded position stays at the old last index. The footer should keep a correct position after inserts, so later updates reach the real footer row.

In CheckableAdapter, inserting an item at a position puts it into items, calls notifyItemInserted(position), and then calls updateFooter(footer.value). The footer is a KeyValuePair whose key looks like its adapter position. The insert notification already moves the footer row down by itself, but the key still points at the old last index. That index now belongs to a data item, so updateFooter probably touches the wrong row. BaseItemAdapter has the same paths for add, addAll and remove, and it fixes them by rebuilding the pair with getItemCount() - 1 right after changing items and before notifying. I follow that pattern here so the two adapters agree.

I only do this when footer.value is non-null, so an adapter without a footer is left alone. The pending-items branch only queues the item, so it stays as it is. A test should insert mid-list with a footer present and check that the footer key equals getItemCount() - 1 and that the footer row is the one updated.